The network callbacks in the settled-report screen, and across the app, are written against opaque types: `la.d_2`, `la.b_2`, `la.u_2`, methods `a`/`b`, and a Gson call `.h(...)`. `ApiCall` is also imported from several different packages. The code should use the standard Retrofit callback types, method names and Gson parsing call, and one shared `ApiCall` import, so it is readable and builds consistently.

`ReportCallback` implements `d_2<String>` and overrides `a(b_2, Throwable)` and `b(b_2, u_2)`. From how they are used, these are plainly the failure and response hooks of a Retrofit-style callback. `a` only offers a retry when the host is still active. `b` decrypts the body with `AppUtils.decryptResponse`, returns on a blank result, and parses into `CreditResponse` through `createApiGson().h(...)`, showing a problem toast if that fails. The names say nothing about any of this, and `ApiCall` comes from a bare `api` package. Sibling files import it from `entity`, `network` or elsewhere, and I want everything to point at `app.api.ApiCall`.

I am swapping in `retrofit2.Callback`, `Call` and `Response`, renaming the overrides to `onFailure` and `onResponse`, and changing `.h` to `fromJson`. I am not adding wrapper adapters, because that would keep the unreadable types alive. None of the behaviour changes: the active-host guard, the blank-body early return and the toast on parse failure all stay as they are. The same rename has to happen in every callback and in every `call.i0(...)` site, which becomes `enqueue`, or the code won't compile. The other screens shown take the same treatment, and I still need to check the remaining ones. `decryptResponse` now receives a `retrofit2.Response`, so its signature probably needs a look too. A test should confirm that a failure with an inactive host shows no dialog, that a blank body leaves the report views hidden, and that valid JSON parses into `CreditResponse`.